When a signed-in customer opens the address book tab on the customer dashboard and then leaves or closes the dashboard before their saved addresses have loaded, the customer-data request keeps running. When it finishes, its callbacks still touch the address screen, which is already gone. Leaving the address book early should be quiet. A late answer should be ignored, and coming back to the screen should simply load the addresses again.

Right now DashboardAddressFragment calls InputParams.getCustomerData, which runs on the io scheduler and delivers on the main thread. It subscribes with an anonymous CustomSubscriber and keeps nothing it could cancel. Both onNext and onError write to mBinding, the error path calls setLazyLoading(false), and CustomSubscriber is built with getContext(). So when the answer arrives after the user has left, it acts on a fragment whose screen no longer exists.

I'll hold the subscription in a CompositeDisposable field and switch to subscribeWith so the subscriber comes back as a Disposable I can add to it. I'll call clear(), not dispose(), because the fragment is reused. onResume calls updateDashboardAddressFragment every time, and a disposed composite would silently refuse later additions. I'm clearing in onPause rather than onDestroyView. The fetch is started from onResume, so pausing is the natural mirror, and any answer that gets dropped is requested again on the next resume. The catch is that a brief pause, such as a dialog or the app going to the background, also cancels the load and leaves lazy loading on until the next resume, which is acceptable here. This probably relies on CustomSubscriber being a disposable subscriber that subscribeWith can hand back. That still needs a check. The review list and blog details fragments have the same problem and get the same treatment, clearing in onDestroyView because they fetch from onActivityCreated.

The test should sign in, build the dashboard activity, switch to the address page, then pause, stop and destroy before anything settles. After settling the pending work, it should assert that the activity is destroyed and nothing blew up along the way.